Redacting a FreeShippingStatuses message currently clears only its own unknown fields. Every FreeShippingStatus in its statuses list passes through untouched, so redacted fields inside nested messages still reach logs. Redaction should also reach each element of that repeated message field.

Right now the adapter's redact for FreeShippingStatuses does only one thing: it returns value.copy(unknownFields = ByteString.EMPTY). The statuses list is copied as-is, and FreeShippingStatus.ADAPTER's own redact never runs on its elements. Any redacted data inside a FreeShippingStatus therefore survives, and so do its unknown fields. The same gap shows up across many generated responses with repeated message fields, such as GetIdvResponse, FindRetailersResponse and GetBrandsByEmailAddressesResponse. Nested optional messages, like the images in ReturnOrderProcessingResponse.Item, have it too.

The fix is to have redact rebuild statuses by running each element through FreeShippingStatus.ADAPTER's redact. The redactElements helper from com.squareup.wire.internal does that for a list, so I'll import it rather than hand-write a map. An empty list should stay empty. A test should build FreeShippingStatuses with a status that holds unknown fields or a redacted field, and check that the redacted copy has both cleared in every element.